The poster list on the supermarket collection screen still hands its adapter a plain array, but the adapter's data setter is moving to list-based data. Both refreshing the list and removing a poster should keep working after that move, with the same on-screen behaviour.

Today the activity refreshes adapter_poster in two places: in the else branch of a message handler, and after a poster is removed by the row index in msg.arg1. Both call setData with list_poster.toArray(), an Object[] snapshot. The adapter's setData is probably going to accept a List, so these call sites have to pass one. I could pass list_poster itself, but then the adapter would share the activity's live list, and the later list_poster.remove would change the adapter's data behind its back. Wrapping the array with java.util.Arrays.asList keeps the current design: the adapter gets its own fixed-size copy, and only the list object's type changes.

On edge cases: an empty list gives an empty list, which is fine. If the index is bad, remove throws before setData runs, so the adapter stays as it was and the swallowed exception leaves things unchanged. Other callers of setData probably need the same check. A test should confirm that after removing an item the adapter count drops by one, and that changing list_poster later does not change what the adapter holds.